Inviting people to a meeting misbehaves in several ways. If the meeting has no chat and no place exists yet, the invitee gets the invitation without the message the inviter typed. When chat or file transfer sits alongside other tools in a session-based meeting, the invitations can carry stale tools or be sent twice. Replacing a tool by media name reports success but changes nothing. Launching a meeting with no URL crashes. Invitations should arrive once, with the right message and tools.

When there is no place yet, the invite path queues the participants in _members2Invite and calls createAndEnterPlace. The invitation goes out later, once the place is entered, but the message argument is dropped at that point. I'll store it in _invitationMessage first so the deferred send can use it. I still need to check that the place-entered handler reads that field. A test with only a Whiteboard tool (no Chat) should invite bob with "join us" and assert that exact text arrives.

The chat/file-transfer branch is trickier. handleChatAndFT sends or queues invitations itself, and those can use _placeMeetingInfo. So when there is more than one tool, I refresh its tools array from constructToolsString beforehand, and only when _placeMeetingInfo is non-null. After that the code falls through to the generic place path, which probably invites the same people a second time. Rather than reworking handleChatAndFT, I'll note that invitations were handled when _isSessionBased is true. For that case I set the final tools array on _placeMeetingInfo and return early. The chat-only early return stays where it is. I'm assuming _placeMeetingInfo is non-null whenever _isSessionBased holds. That needs checking, because otherwise the early return would throw.

Two smaller bugs are next to this. The tool-replacement loop finds a match by media name, assigns newTool to an unused local, and returns true, so _tools never changes. It should call setElementAt at the matching index. launchMeeting calls meetingUrl.toString() inside the FINER logging block, so a null URL throws there. A plain early return at the top is the least surprising fix. The same fixes belong in the parallel meeting class too.